The checkbox field in ImageListHandler that controls whether images being added to the background list are scaled to the current output resolution is named ImgScaleCnkBox. "Cnk" looks like a typo for "Chk", the abbreviation the rest of the code would lead a reader to expect. The misspelling makes the field harder to find by search and reads as a mistake to anyone touching the class or its tests. Please give the field the correctly spelled name everywhere it is referenced, including the FTP job tests, without changing the checkbox's label, its default, or when it is shown.

ImageListHandler declares a package-visible JCheckBox called ImgScaleCnkBox. The constructor creates it unchecked, labelled "Scale images being added to the list to the current output resolution". The layout code adds it only when ListType is BG_LIST_TYPE45 or BG_LIST and ProdConfig.fSuperWall is false. The file-adding path reads isSelected() to decide whether each file in FileList goes through ResizeImage before upload. The behaviour is fine. Only the identifier is wrong: "Cnk" is almost certainly a slip for "Chk", so I'm renaming it to ImgScaleChkBox.

This is a plain rename with no logic change. In this class that means the declaration, the construction, the conditional add into the GridBagLayout, and the isSelected() check in the file-loop. Because the field has default (package) access, other classes in the package can reach it directly. FtpJobsTest does, calling bg.ImgScaleCnkBox.setSelected(true) on the EDT before clicking AddBtn, so that reference has to change in the same step or the test won't compile. I'll also do a project-wide search for the old name in case something else, such as another test or a reflection-based lookup, refers to it by string. I'd rather not add an accessor or keep a deprecated alias. The field is internal and has only a handful of callers, so a clean rename is simpler than carrying both names.

No new test is needed, because behaviour is unchanged. The existing FtpJobsTest already pins down what matters here: selecting the scale checkbox on the background handler and adding bg.jpg should end with the scaled "bg_s.jpg" appearing in ImageList. That test compiling and passing under the new name is the check that the rename is complete and the resize path is still wired to the checkbox.